The proxy stub test drives the stub by calling its internal dispatch method directly. That skips the real Binder entry point and never checks the interface descriptor, so it does not show that a real caller's transaction is accepted. The tests should go through the public transact path with a properly formed parcel, so they reflect how clients actually reach the stub.

At present the transact helper fills a Parcel with an origin string, a name string and an int, then calls proxy.dispatchTransaction directly and asserts it returns true. Because it bypasses Binder's transact, no interface token is ever written or checked. That makes the test pass without proving the stub handles a real incoming call. I want the helper to call proxy.transact instead. Real callers write the interface token first, so the helper has to write "com.google.android.gms.ads.measurement.IAppMeasurementProxy" before the arguments. I am assuming the stub checks that descriptor, which I still need to confirm. Since transact declares RemoteException, the helper and the tests that call it, mapKeepsOnlyDoubleLongAndString and missingResultsGiveDefaults, must declare it, and I import android.os.RemoteException.

Constructing the stub probably goes through shared runtime pieces such as ProtoMessage, whose constructor currently throws null. That needs to initialize unknownFields so building the stub succeeds. Everything else in the helper stays the same: the reply is rewound and readException is called before results are read. The assertions on defaults (25 for code 6, an empty list for code 9) and on map filtering are unchanged. They should now hold over the full transaction path.